Many response callbacks across the app take a typed AbsResponse, then immediately cast it back to a raw or identical type before using it. These casts do nothing, hide the generic type, and draw compiler warnings. They should go, with behaviour kept the same.

In RatingDialog both anonymous callbacks already receive a typed parameter, AbsResponse<Object> in one and AbsResponse<LawyertagList> in the other. Each assigns it to a raw AbsResponse local through an explicit cast. The parameter is already an AbsResponse, so the cast does no conversion at runtime. All it does is tell readers that something unusual is going on. Dropping the cast and assigning the parameter straight to the local keeps every null check, isSuccess check and getData call exactly as they are.

I am leaving the local as raw AbsResponse for now. Typing it would change how getData is treated and would make the explicit LawyertagList cast in the tag-list branch worth revisiting. That is a separate step. The same pattern appears in many dialogs, fragments, adapters and presenters that pass the callback parameter to handleResponse or onSuccess. Those call sites need the same treatment, and any stale comments about the cast should be removed with them. This is a pure cleanup, so the only test worth having is that the project still compiles and that the existing flows behave the same.